The reputation endpoints now deserialize into a different response type, one whose total and list are exposed under different accessor names. The mapper that turns a reputation response into a MultipleReputation still expects the old type, so the mapping no longer lines up with the API. The mapper should accept the new response shape so reputation screens keep getting totals and entries.

Right now ReputationResponseMapper implements Function1 over ReputationsResponse. Its invoke reads getTotal() and getReputations(), maps the list through PostMapper2.toModelList, asserts the result is non-null, and builds a MultipleReputation. Both overloads of ReputationApi.getReputations are switching from ReputationsResponse to ReputationData. So wherever this mapper is applied to those streams, the types no longer match. ReputationData names its accessors getTotalReputation() and getReputationList(), so a plain type rename is not enough. I could keep the old type and convert between them. But the API no longer produces it, so I am retargeting the mapper directly to ReputationData and changing the two accessor calls.

The non-null check on the mapped list and the parameter name both stay as they are. Other users of ReputationsResponse probably need the same treatment and still need a look. A test should feed a ReputationData with a known total and list and check that the MultipleReputation carries that total and the mapped entries. It should also confirm that a null mapped list still throws.